The Javadoc on DuelHelper's methods that return the latest unplayed round and the current round says the second value in the returned Pair is the number of completed rounds. That is misleading. The docs should say what the index actually means, so callers don't misuse it.

Two methods in DuelHelper, one for the latest unplayed round and one for the current round, both describe the second value of the returned Pair as the number of completed rounds. That description doesn't fit how the number is produced. Rounds are stored last round first, and the returned value is the open round's own round number, counted from 1 in that order. A caller who reads the value as a count of finished rounds would probably be off, likely by one, or would read it in the wrong direction.

The methods' behaviour stays as it is. Only the Javadoc needs to change. I'll reword the sentence about the Pair in both places the same way, so the two methods stay consistent. The current-round method says it doesn't matter whether the round was played, and that note stays. Since this is only documentation, there is nothing new to test. Still, it's worth checking that existing callers treat the index as a 1-based position in the reversed list, not as a count of completed rounds.